On the cast member credits screen, touching a film's poster card does not reliably work: the touch handler expects a different card holder and a different place for the screen's host than what the credits adapter actually provides. A touched card should zoom to full size, highlight its title and background, and show that film large on the screen. An aborted touch should restore the unfocused look. Touch should behave the same as focus does.

Today CreditTouchListener holds a CreditViewHolder and reads its nameView and cardView. It reaches the activity by casting adapter.host to CreditScreenHost. The adapter no longer fits that. Its viewType 0 binding fills a holder's nameText and logoImage. MovieCreditActivity stores the CreditScreenHost in adapter.selectedValue, and the adapter's fields are viewType, selectedPosition, items, extra and selectedValue, with no host. So the listener is probably built against the wrong holder type, and its host lookup points at a field that isn't there. I'll switch the field and constructor to ChannelHolder, use nameText as the title and logoImage as the zooming view, and take the activity from selectedValue. I'm keeping the existing holder shape rather than bringing back a separate credit holder, because the poster layout only has txt_name and image_logo.

CreditFocusListener has the same dependencies, so it changes in step; otherwise focus and touch would diverge. The place where the adapter constructs these listeners still needs a look to confirm it passes the ChannelHolder. One consequence: scaling and the video_selected_bg background now apply to the poster ImageView itself. The cast to CreditScreenHost only holds for viewType 0, where the activity sets selectedValue. A test should check that a touch on a card calls showCredit with that card's credit and sets scale 1.0. It should also check that ACTION_CANCEL (action 3) puts the scale back to 0.95.